The language settings screen inflates its layout and looks up its views using bare integer resource IDs. These numbers mean nothing to a reader. They also break quietly when the resource table is regenerated. The lookups should refer to the layout and views by their symbolic resource names, so the screen stays correct and readable as resources change.

Right now AppSetLangActivity.onCreate inflates layout 2131492892 and checks six children in a nested chain: three Buttons, two ConstraintLayouts and a TextView. The id variable holds whichever numeric constant was checked last, so the error message names that view. None of these numbers say which view is meant. If the R class is regenerated, the literals can end up pointing at the wrong view or at nothing, and the failure only shows at runtime. The fix is to swap each literal for its R reference: R.layout.activity_app_set_lang, R.id.back_button, lang_ko_button, lang_en_button, header, body and screen_title. That way the compiler checks them.

I keep the lookup order and the binding construction as they are. This is a rename only, not a rewrite to generated view binding, and the sibling settings activities get the same treatment. I still need to confirm that R is imported in this file, as AppSettingActivity needs. A test should inflate the screen and confirm AppSetLangBinding receives the three buttons with no missing-view error.